Opening a chapter-level bookmark in the Bible reader should land on that chapter with no verse checked. Today the reader still tries to check and scroll to a verse, even though a chapter bookmark asks for verse 0. Separately, the selection-mode button that turns the checked verses into a playlist and opens it on the playlist screen is no longer wanted. Checking verses and tapping that button should not start any playlist. The other selection actions, such as share and bookmark, should keep working as they do now.

When the reader opens at a requested verse, `ChapterPagerAdapter.selectWhenBuilt` posts a runnable to the page's RecyclerView. Once the neighbouring pages exist, that runnable checks and scrolls to the verse at `chapterNumber`, because every new `VerseAdapter` starts with no checked verses. A chapter bookmark sends `flag_verse` 0, and `chapterNumber` is probably the verse number minus one. So it arrives below zero, and the runnable still runs with that index. That probably leaves an entry in `checkedVerses` or tries to scroll to a position that doesn't exist. The fix is to treat a `chapterNumber` below 0 as "nothing selected" and return before posting anything. I'll write that into the method's doc comment. I could instead filter at every caller that reads `flag_verse`. But `selectWhenBuilt` is the single point where the selection happens, so one guard there covers every entry path. The guard only fires below 0, so verse 1 (index 0) is still selected as before.

The playlist feature sits in the `onClickListener` that is attached to `dictionaryFab`, which acts only while action mode is active. It builds book, chapter and verse lists from `checkedVerses`, clears the selection, resets the pager and starts `DetailPlaylistActivity`. I'll remove that listener entirely and leave the neighbouring `bookmarkFab2` and share handlers alone. One thing still needs a look: whether `dictionaryFab` gets a listener or visibility setting anywhere else, so that it doesn't remain on screen as a dead button.

For tests, `ReaderTest` should open a chapter bookmark at book "43", chapter 6, verse 0 and assert that `BibleDetailActivity.checkedVerses` is empty. The existing check that tapping a verse and clicking `R.id.verse1` starts `DetailPlaylistActivity` with the book, chapter and verse extras no longer applies. I'll delete it.